String building across the equation code is hard to read. Log and error messages and the toString output of equation elements are assembled through long append chains. The goal is simpler, more readable string construction that produces exactly the same text as before.

Right now EquationsManager builds its parse-success line for System.err and the "Error occured on parsing" message for the output panel by creating a StringBuffer, appending each piece and calling toString(). The equation classes do the same. EquationElement prints a constant's value this way, and the Sum, Subtraction, Multiplication and Division actions build their parenthesised toString the same way. StringBuffer is synchronized, which buys nothing for a local temporary, and the chains hide what the string actually looks like. Plain + concatenation makes the result readable at a glance, and the compiler already handles building it.

I'll keep every literal as it is, including the "Error occured" spelling and the backslash the division action prints. A null getMessage() still comes out as "null", and "" + mValue gives the same text that append would. A test should pin the exact toString of nested expressions and the logged message text.